BundleData's list fields allow null elements: tags, webLinks and collections are typed with nullable entries. Every consumer then has to null-check each element even though the entries are never expected to be null. cellImageSmallSquare also uses its own type. The bundle model should have non-null list elements and the shared TaggedItem type, and the kdoc should describe it accurately.

Right now BundleData declares tags as List<String?>, webLinks as List<WebLink?>?, and collections as List<Collection2?>. The kdoc even says collections may hold null entries. The resolver in CollectionAdapter2 matches this looseness. It holds webLinks and collections as List<Any?>? and casts them that way. It also types cellImageSmallSquare as CellImageSmallSquare?, though that field is read through TaggedItemAdapter. I want the element types tightened to String, WebLink and Collection2. The outer nullability of webLinks stays. cellImageSmallSquare should become TaggedItem?, matching the adapter that produces it, and the doc comment should drop the null-entry note.

I will keep the resolver's locals and casts in step: List<WebLink>?, List<Collection2>?, TaggedItem?. Its tags handling and the part that builds BundleData still need a check. Anything that used CellImageSmallSquare or filtered nulls from these lists probably needs updating too. These are unchecked casts. If the lists still come from nullable-element adapters such as Adapters.nullable(CollectionAdapter, true), a null entry would get past the cast and fail later. So a test should resolve a bundle with several webLinks and collections and assert that the elements are non-null and correctly typed. It should also check that cellImageSmallSquare comes back as a TaggedItem.